The Contentful page-layout query builds its `contentfulEntry` descriptor by calling the raw `ResponseField` constructor with an explicit type enum. The sibling Contentful queries are moving to Apollo's typed factory methods. This query should follow them so it keeps compiling and reads consistently.

Right now the `fieldDescriptors` array in `GetContentfulPageLayoutQuery` builds one descriptor. It passes `ResponseField.Type.LIST`, the name and alias "contentfulEntry", and an argument map with contentTypeId "pageBuilder", componentId bound to a variable, screen "_b3_" and isLayout "true". It then passes `true` for optional and an empty list of conditions. The neighbouring Contentful queries are switching to the factory form, and the `AdUnit` model alongside them now imports `ResponseField` from com.apollographql.apollo.api. That Apollo API probably expects `forList` and its siblings rather than the positional constructor, so I'll use `ResponseField.forList` with the same name, alias, arguments, nullability and empty condition list.

The argument map has to stay exactly the same. The code comments say these literals must match the ones in the query document, so I should not touch "_b3_", "pageBuilder" or the isLayout flag. The cardinality (list) and the optional flag must carry over too.

A test should check that the descriptor's type is LIST, that it is optional, and that its arguments are unchanged. Other generated queries in the project may still use the constructor and need a look.